The Robolectric behaviour tests cover the home shortcuts, referral sharing and support (B7, B8, B9), but nothing checks B13. B13 says that on start the app applies remote config over values it already holds. If a stale support number or help link left over from earlier in the process survived a restart, partners would be sent to the wrong place. A test should catch that.

The existing referral and support test signs in through AppDriver, copies and shares the referral code, confirms the call dialog, and checks that ACTION_DIAL carries tel:18000000000. It never checks where the support values come from. Constants.TOLL_FREE_NUMBER and Constants.HELP_URL_HINDI are probably static fields that the start-up code overwrites from remote config. Firebase can't be reached under Robolectric, so that start-up should fall back to its defaults. Today a test run would pass even if start-up never touched those fields, because the defaults are the only values that ever appear.

I will fold B13 into this test rather than write a new one, because it already drives sign-in and the support dial. Before app.signIn() I seed both fields with obviously stale values, "1800-old" and an old help URL. The dial assertion then proves the toll-free number was replaced, since it expects tel:18000000000 and not the stale value. I also assert that HELP_URL_HINDI now equals the default help URL for Hindi. Seeding matters because static state carries over between tests in the same process, which is exactly the situation B13 describes. I update the class comment to list B13. The only thing this can't show is the live Firebase path. The test pins down that stale in-process values never outlive a start.